Locking a PDF from the records list always shows the "locked" toast, even when locking fails, for example when the file already has a different password. The viewer screen also ignores lock failures. Users need a real failure message when a file could not be locked. Separately, when compressing, locking or unlocking fails partway, the open PDF and output stream are left unclosed. This can keep file handles alive and leave files in a bad state. Every path, success or failure, should release what it opened, and locking should tell callers whether it worked.

Today `encryptPdf` returns nothing. It loads a `PDDocument`, protects it with the same password for owner and user, saves it over the file, and closes it only on the success path. An `IOException` is just printed. So `RecordsAdapter` shows `lock_suc` no matter what happened, and `ViewPDFActivity` cannot react at all. A likely failing case is locking a file that is already encrypted. `PDDocument.load` without the password should throw an `IOException` subclass there, which is the case a test can exercise. `removePassword` already returns a boolean, but it too closes the document only when nothing throws.

I will make `encryptPdf` return a boolean. It returns true after the save and false in the `IOException` catch, so it keeps the catch's current scope instead of widening it. Both `encryptPdf` and `removePassword` get try-with-resources around the `PDDocument`, so the document is closed even when an exception escapes. For `removePassword` that includes exceptions that are not caught and still reach the caller. Callers then have to change. `RecordsAdapter` picks `lock_suc` or `lock_fail` from the result, and `ViewPDFActivity` shows `lock_fail` when locking returns false.

In the compression task, `reader.close()` sits inside the try, so a `DocumentException` or `IOException` from `compressPages` or `writeOutput` leaves the reader open. I will hoist the reader out and close it in a finally guarded by a null check. I am not sure iText's `PdfReader` is AutoCloseable in this version, so the explicit finally is the cautious form. `writeOutput` builds the `FileOutputStream` inline, and if the `PdfStamper` constructor or `setFullCompression` throws, that stream is never closed. I will hold it in a local and close it in a finally. Closing it again after `writer.close()` has probably closed it should be harmless for a file stream. The listener still receives `outPath` whatever the result, as before. A test should lock a file, try to lock it again with another password, and check that the latest toast is `lock_fail`.